When a theme pack is applied, the launcher lays out its screens and items but leaves the system wallpaper alone, so the pack's background never shows. Applying a pack should set its background as the wallpaper. If a page has a background of its own, switching to that page should show that wallpaper too. Without this, themes look incomplete.

The tests in LauncherTest already check that applying a pack produces the expected folders and the Phone item, and that a swipe lands on page 1. They assert nothing about the wallpaper, which is exactly the part that is missing. The launcher side is where the fix belongs. After pack.save, applying a pack should start WallpaperSetRunnable on a new thread. That runnable should build its path from getTemplateMode() and getBackground(). When the page changes, a page with a non-empty entry in screenBackgrounds should get its image decoded off the UI thread and passed to SetWallpaperRunnable. Both kinds of setting run asynchronously, so the tests cannot assert right away.

The tests therefore poll with HomeScreen.waitFor on the shadow WallpaperManager's FLAG_SYSTEM bitmap. For the pack apply, the test waits for that bitmap to become non-null and then checks pixel (5,5) against 0xFF1B3A57. The comment notes that a 16 px picture is scaled to the screen, so an inner pixel should keep the source colour. For the page swipe, the test waits until the bitmap is non-null and pixel (5,5) equals 0xFF3E2A57. Testing for that colour, rather than only for a bitmap, proves the second page's own wallpaper replaced the pack's. I still need to confirm that the test fixture provides those colours and a "background" column.